Wallpapers read from the local database come out wrong. The stored wallpaper rows now carry name, category name, size, views, downloads, tags, featured flag, thumbnail URL and resource URL, but the row-to-Wallpaper mapping still expects the old title, image URL, likes, author, premium and category columns. Every field of a mapped Wallpaper, favourites included, should come from the matching stored column, in both mapping paths.

Today both branches of the mapper read row.title, row.imageUrl, row.thumbnailUrl, row.likes, row.author, row.premium and row.category and pass them to the Wallpaper constructor in that order. The row types now expose name, categoryName, size, views, downloads, tags, featured, thumbUrl and resourceUrl instead. So the mapping has to follow the current Wallpaper constructor order: id, name, categoryName, resolution, size, mime, views, downloads, tags, featured, thumbUrl, resourceUrl and the favourite flag. Both branches must build the Wallpaper the same way so that the two query results cannot drift apart. I keep the rest as it is. The resolution still goes through ResolutionParser.parse, the mime is still decoded from JSON text and throws on malformed input, and a null favorite still means not favourite.

The repository no longer exposes a mediaItemMapper field, so the default branch gets the mapper through getWallpaperDataSource(). It then takes the Json from that mapper's json holder through json(), not from a plain field. This matches how the sibling mappers and lambdas now reach repository state through getters. A test should map a row with distinct values in every column and check that each one lands in the right Wallpaper property. It should also check that a null favorite maps to false.